The "my info" edit screens have no end-to-end test coverage. These screens change nickname, personal signature, sex, real name, school, college, and real name with staff number. Nothing currently checks that a saved edit shows up on the profile page, that blank input is rejected with the right message, that an unchanged value reports nothing to save, or that a reviewed user cannot change their real name. I want tests that walk through these flows against the test backend and assert on what the user sees. Regressions in these forms would otherwise slip through unnoticed.

The test class already drives screens end to end. It uses `login`, `open` (with an optional Intent), `waitFor` with a `Callable<Boolean>`, `waitForToast`, and `text(activity, id)`, and it asserts on the latest `ShadowToast`. The my-info editors are not exercised anywhere in it. That leaves validation messages, the "no changes" path, and the profile refresh after saving untested.

Two patterns come up again and again, so I'll factor them into small private helpers. The first is pressing `tv_save` and waiting for the editor to finish. The second is opening `Activity_MyInfo` and waiting until `tv_nickname` shows the expected nickname. Waiting on the nickname is a reasonable signal that the profile has loaded from the server. Only then do I read `tv_personality`, `tv_myinfo_sex`, `tv_myinfo_realname` and the other fields. A fixed delay or a one-off assertion would be flaky because the data arrives asynchronously. I won't push the helpers into the shared login/open utilities; these two are specific to this group of tests.

The first test logs in as 13812000002. It sets the nickname with `isFromReg` false, saves, and expects "修改成功！". It then saves the same value again and expects "没有任何修改项！". Next it edits the signature and picks male via `layout_man`. That screen seems to finish on its own once a sex is chosen, so I wait on `isFinishing` directly rather than clicking save. Finally it checks the profile.

The second test covers the review rules and the code-based pickers. With `isFromReg` true, a whitespace-only name should give "不能为空" straight away, with no server call. For this already-reviewed account a real name should give "审核通过后不允许修改！". Then I switch to 13812000004, which presumably isn't reviewed yet. I set a real name, and on the college list I wait until it holds exactly 2 entries and click the first, expecting success. On the school list I wait until it has entries and click the first, expecting "没有任何修改项！". That assumes the user already has that school, which I still need to confirm against the fixture data. The profile should then show "同学4", "周同学" and "信息工程学院". The college screen also has a picker mode, entered with `fromTag` "idAct". In that mode, clicking the second item should just finish and write "经济管理学院" into `AppConfig.currentUserInfo`, with no server round trip. I'll assert that synchronously.

The third test covers `Activity_MyInfo_Real_Num` as 13812000005. An empty name gives "姓名为空！". A name with an empty number gives "工号为空！". Both filled in saves, and the profile shows "吴老师" and "T12005".

A few edge cases matter for how I assert. The local validation toasts are raised synchronously, so checking `getTextOfLatestToast` immediately is fine. Server responses need `waitForToast` or the finishing wait. Each test saves its edits under its own account so they don't bleed into one another. The exact list sizes and the expected college names depend on the seeded backend. I'll double-check those against the fixtures so the tests pin down the real data and aren't coincidentally green. No production code needs to change for this.